The calendar screen's setup code is hard to read and full of small traps. The tile height lives in a variable called "title" height. The other-dates visibility is set with a bare magic number, 7. The transparent selection colour is a literal 0. An unused overscroll decorator is bound to a misleading local named "drawable". The decorator drawables are called drawable1 and drawable23. Please clean this up so the names and constants say what they mean, with no change in how the calendar looks or behaves. Similar leftovers in the learning report screen should be tidied the same way.

In the calendar setup, the tile height is computed as heightActivity * 130 / 1920. It goes to setTileHeight and is reused as the fake header's layout height, but it is stored in titleHeight, which reads as a typo for "tile". Someone scanning the code could think it relates to the month title. I'll rename it tileHeight in both places. The value and the integer-division scaling stay the same.

setShowOtherDates(7) relies on the reader knowing the MaterialCalendarView bit flags. I'll spell it out as SHOW_OUT_OF_RANGE | SHOW_OTHER_MONTHS | SHOW_DECORATED_DISABLED. I still need to check those constants in the library version we use and confirm they OR to 7. If they don't, the behaviour would quietly change, so that check is the main thing to get right here. For the same readability reason, setSelectionColor(0) becomes Color.TRANSPARENT, which is also 0. The existing comment already says colour 0 is fully transparent, so it stays accurate. The Color import needs to be present in this file.

The VerticalOverScrollBounceEffectDecorator is built and assigned to a local called drawable, which is never used. The constructor itself is what attaches the effect to the ScrollViewOverScrollDecorAdapter, so I can't just delete the line. I'll keep the bare new expression and drop the pointless variable. I won't try to fold it into OverScrollDecoratorHelper.setUpOverScroll, which is called just before it. That would change the tuning values, and whether two decorators on one scroll view is intended deserves its own look.

In the decorator refresh, drawable1 and drawable23 become shangkeDrawable and endClassDrawable, matching the resources shangke_circle_background and end_class_circle_background. removeDecorators and the today-dot logic stay as they are.

The same kind of cleanup applies in LearningReportActivity. A temporary string is returned straight away instead of being held in a local. The footer height variable wrongly called recyclerViewHeight becomes footerHeight. A ValueAnimator that is constructed and then immediately overwritten by ValueAnimator.ofInt is collapsed into one assignment.

None of this is meant to change behaviour, so a test should pin down exactly that:
- the calendar still shows out-of-range, other-month and decorated-disabled dates;
- tapping a date shows no selection highlight;
- the fake header height equals the tile height;
- the overscroll bounce still works on the scroll view;
- the class and end-class decorators still render.

A quick check that the three flag constants combine to 7 would catch the one place this could drift.